The gift-game fragment toggles its loading spinner with bare numbers passed to setVisibility (0 and 8). Readers have to remember what each number means. The calls should name the visibility states directly so the code reads clearly, matching the cleanup going on elsewhere in the app.

In GiftGameFragment the loading spinner, loadingLayout, is shown by setVisibility(0) when common.AppUtils.giftList is null or empty, just before the drawable starts and a GiftLoadTask is built. It is hidden by setVisibility(8) in the load callback, before the drawable stops and whether or not the result is null. Those values are View.VISIBLE and View.GONE. Naming the constants changes nothing at runtime, because they compile to the same ints. The only risk is picking the wrong one. I need to keep GONE rather than INVISIBLE so the spinner still gives up its space.

The fragment probably imports android.view.View already, since it is a Fragment that works with views, but I should confirm that before relying on it. The same replacement is being made across other helpers, activities and adapters, so this file just follows suit. No behaviour test is needed beyond checking that the spinner still appears while loading and disappears afterwards.